The team event view model does not compile: its presence button and presence widget properties each refer to the other inside their callbacks, so the compiler cannot work out their types. Both should keep their current behaviour, stay nullable when an event has no presence, and build cleanly.

Both properties are initialized with teamEvent.presence?.let and a factory call whose lambda reaches the other property. The button's visibility lambda calls presenceViewModel?.turnAutoPresent(). The widget's choice lambda calls presenceButtonViewModel?.onPresenceTypeSelected(...). With inferred types, typing one initializer means analysing its lambda, which needs the other property's type, whose lambda needs the first. That is probably a recursive-inference error. I'll declare them as PresenceButtonViewModel? and PresenceViewModel?. That breaks the cycle without touching the ordering or the lambdas, and the existing comments about reading at callback time stay true.

I'm leaving the property-initializer structure alone rather than moving to an init block like TrainingViewModel. That class needs a cast through HasPresenceButton to get past the unassigned-val check. Here explicit types are enough. The nullable types should match what the overridden members declare, which still needs a look. A test should pin down three things: a null presence leaves both null, visibility triggers auto-present, and a choice updates the button and passes rollbackPresence to onPresenceClick.